When a live photo is uploaded from the share editor without its video part, the upload call still goes out with a missing video. The upload should instead be marked as failed for that media item, so the user sees a clear failure and no broken request is sent.

In the live photo path of UploadMediaTask, `livePhotoPart` is nullable, and the code passes it straight into `uploadPostLivePhotoImage(params, livePhotoPart, imageBody)`. There is no try/catch around that call, so exceptions go up to whoever calls `run()`. If the video part is absent, the request either carries no video, which the server can't use, or it throws, depending on how the service method handles null. Neither case reports a failed upload for this item. The code already reports failures elsewhere through `ShareEditViewModel.uploadFailed(model, mediaBean, realFile)`, so a missing video should go the same way.

I'll copy `livePhotoPart` into a local `videoPart`. If it is null, I call `uploadFailed` and return before making any network call. Otherwise I pass the local to the service, and Kotlin smart-casts it to non-null. I prefer this to `!!`, which would just trade one crash for another. A test should check that a null video part leads to `uploadFailed` and no call to `uploadPostLivePhotoImage`, and that a present part still uploads as before.